Delayed interactions from the remote config never make it to their action. An interaction such as "on any event, an hour later, schedule a push" should be queued as work when an event is tracked. When that work runs, the rule engine's action should schedule the push. Today the interaction and campaign definitions are parsed with the app's general JSON converter. As a result the interaction's context, for example the `pn` object, does not reach the action in the form the rule engine's scripts expect.

Right now AppComponent builds both the CampaignProvider inside getCampaignObjectProvider and the InteractionProvider inside getBehaviourManager with the shared `jsonConverter`. The rule engine reads definitions with snake_case keys, and it wants an interaction's `context` object turned into a JSONObject so that a script like `schedulePN(pn, '2h')` receives a usable value. The general converter probably does neither, so the parsed context is the wrong shape and the action fails or does nothing. The rule engine already has its own mapper, available through `app.interaction.RuleEngineJsonMapperFactory.SingletonHolder.INSTANCE`. I'll add a small private static helper that returns it cast to JsonConverter, with a comment saying why it differs, and pass it to both providers. I won't swap out `jsonConverter` globally, because other consumers depend on its current naming. The cast needs checking: the factory's `get()` has to return something that really implements JsonConverter.

Fixing the mapping alone is not enough. The scripts call methods on the app's own namespace classes, and JEXL's default RESTRICTED permissions hide those. So the RuleEngine's JexlBuilder also needs UNRESTRICTED permissions. A Robolectric test should cover the whole path. It should inject a config with one delayed interaction and track an event. Then it should assert that unique work `InteractionSchedulerWorkerTag_move` is ENQUEUED. Finally it should start that work and check that `PushNotificationWorkerTag_move_push` gets scheduled.